ViewBindingKotlinModel needs to turn the item's View into the ViewBinding type that each concrete model names as its type argument. That lookup must work when a model extends an intermediate subclass rather than ViewBindingKotlinModel directly. It should also not repeat the reflective search every time a row is bound in a scrolling list.

The class already imports java.lang.reflect.Method, and the unchanged class body probably expects a helper to supply the binding's static bind(View) method. I still need to check where that resolution lives today, since other files change alongside this one. I resolve the binding class from the generic superclass: I walk up via genericSuperclass until I hit a ParameterizedType, then take the first actual type argument as a Class and ask it for its declared bind(View). The recursion covers models that sit under an intermediate abstract model.

I cache the Method per model class in a file-level ConcurrentHashMap with getOrPut, so each class pays for reflection once unless two threads race on its first lookup. getOrPut on a concurrent map may compute twice under a race, but both results are the same Method, so that is harmless. If a subclass ever passes a type variable instead of a concrete class, the cast fails. A test should bind a direct subclass and a subclass of a subclass, check that the right binding type comes back, and check that repeated lookups return the cached Method.